The databinding classes in com.quavelia.life.databinding, GardenOrderInfoMenuItemLayoutBinding among them, still reference the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and once the legacy support and databinding artifacts are no longer on the classpath these classes will not compile. Even before that, they will not match the binding infrastructure the rest of the app uses. The binding classes should build against the AndroidX databinding and annotation packages. Inflate and bind behaviour, the view fields and the public method signatures should stay as they are, apart from the package of the types they mention.

GardenOrderInfoMenuItemLayoutBinding is an abstract ViewDataBinding subclass. It holds four view references: btnRefundOrCheckRefund, menuPic, tvGoodsName, and one more TextView. It offers the usual static helpers. The inflate overloads either take a DataBindingComponent or fall back to DataBindingUtil.getDefaultComponent(). The two-argument form inflates the garden_order_info_menu_item_layout resource with a null parent and attachToRoot false, so the root comes back detached. The bind overloads cast the result of the base class's bind for that layout id. Every one of these references android.databinding (the supertype, DataBindingComponent, DataBindingUtil) or android.support.annotation (NonNull, Nullable).

The problem is not behavioural. The packages these classes name belong to the pre-AndroidX libraries. After the AndroidX migration, the runtime base class and the utility class live under androidx.databinding, and the nullability annotations live under androidx.annotation. Any file still naming the old packages fails to resolve its supertype and parameter types. Even if a jetifier-style rewrite kept it linking, it would be inconsistent with the sibling bindings. TakeawayEmtpyViewHolderBinding, SelfPickDateItemLayoutBinding and TakeawayCategorySubItemLayoutBinding are all moving to the same packages at the same time, so this class has to follow.

I could lean on imports alone, or change the fully qualified names in place. The file mixes both styles: it imports ViewDataBinding, yet the extends clause, the constructor parameter and the DataBindingUtil calls use fully qualified android.databinding names. Replacing just the import lines would leave those qualified references pointing at the old package. So I rewrite every qualified occurrence as well, and keep the existing style rather than restructuring to imports. That keeps the change mechanical and comparable with the sibling classes. The explicit generic argument on DataBindingUtil.<ViewDataBinding>inflate and the cast to the concrete binding type stay as they are. Only the package prefix moves.

Edge cases are mostly about leftovers. A single missed android.databinding.DataBindingComponent in one overload would compile only while the old artifact is still present. It would then silently create an overload that callers passing an AndroidX component could not reach. So I check every inflate and bind signature, the constructor, and each getDefaultComponent call. The NetworkImageView and model imports are app types and stay unchanged. The android.view and android.widget imports are framework classes, not part of the support library, so they stay too.

Beyond this file, the Gradle configuration probably needs AndroidX enabled and the databinding compiler aligned, and that still needs a look. Any other generated or hand-maintained binding classes, plus the DataBinderMapper and BR classes, probably need the same treatment. Callers that pass a DataBindingComponent, or that reference android.databinding types in adapters, should also be checked. Any remaining android.support imports in the module would block a clean build once the legacy dependencies are dropped.

A test should pin down a few behaviours. Inflating this layout through the no-parent overload returns a non-null GardenOrderInfoMenuItemLayoutBinding whose root has no parent. All four view fields should be populated. Calling bind on an already-inflated view of this layout should return the same binding type without a ClassCastException. A compile-level check that no android.databinding or android.support references remain in the package would catch partial migrations.